Saving a start tariff, whether updating an existing one or creating a new one with a fixed or variable price, does not identify the driver correctly. Both the save request and the list reload that follows it send the driver's name where the API expects the driver's access token. The server therefore cannot authenticate them, and the tariff list does not refresh. Every authenticated request in this flow, and in the other screens that share the same mistake, should send the logged-in driver's access token so that saving and reloading tariffs works for a signed-in driver.

The save listener has four branches. An existing rate is updated with type code 1 (fixed) or type code 2 (variable) through ApiUpdateStartRateParam, keyed by activity.rate.startRateId. A new tariff is created with the same two type codes through ApiCreateStartTariffParam, keyed by activity.startTariffId. Each branch wraps its param together with an ApiGetAllStartTariffParam in an ApiBeBatchParamWtAccessToken and enqueues it as "updateStartTariffBatch" or "createStartTariffBatch". In every case the first constructor argument, which is the credential slot, is filled with DriverLoginState.getDriverName(activity).

That is the bug. The batch wrapper's name says it carries an access token, and the server authenticates each request by the token in that first slot. A display name passed there will probably be rejected, or at best will not match the session. Nothing about the tariff data is wrong: the slot layout for the minimum price, the type codes and the ids can all stay as they are. Only the credential source has to change, to the static DriverLoginState accessor that returns the access token for the given context.

I could hide the problem by having getDriverName return the token, or by having the param constructors look up the token themselves. Both are worse. The first makes a method lie about what it returns, and any code that really wants the name would break. The second couples plain parameter objects to Android state and changes far more code. Fixing the call sites keeps each request honest about what it sends, and it matches how the wrapper type is already named.

This is not limited to one file, so I need to sweep for every getDriverName call that feeds an API param. SettingsMyTariffActivity loads start and ride tariffs and creates naked tariffs the same way. The taxameter fragment builds end-ride, start-ride, notification, update-order and tariff-reload params from it. Both tariff-creation activities request zones with it, and the start-waiting and voucher listeners do too. There is also one spot that reads driverLoginState.getDriverCode() into a local named accessToken for ApiGetRideRateParam. That is the same confusion in a different form, and it should use the instance getAccessToken() instead. Any remaining getDriverName usages that really are for display should stay as they are, and I'll check each one rather than replacing them all blindly.

One edge case is a missing token, for example after logout or before login completes. I still need to check what getAccessToken returns then, but the old code had the same exposure with the name, and the screens are only reachable while logged in. Another is the reload param in each batch. It must use the same token as the save param, or the save could succeed while the reload fails, and the list would look stale.

A test should build each of the four branches, fixed and variable for both update and create, with a stubbed login state holding a known token and a different known name. It should then assert that the enqueued batch's save param and its ApiGetAllStartTariffParam both carry the token and never the name, under the right enqueue key. The same assertion is worth adding for the settings tariff load and the taxameter start-ride and end-ride params, since those are the paths drivers hit most.